After a PDF compression finishes, whether it succeeds or fails, the compress button looks active again but stops responding to taps. The user cannot start another compression without leaving the screen. The button should work again once a run ends, in both cases.

When a compression run ends, both the success path (after `document.close()`) and the failure path (after dismissing `customProgressDialog`) try to restore `compressPdfBtnId` with `setClickable(true)`, `setAlpha(1f)` and `setVisibility(View.VISIBLE)`. The button ends up fully opaque and visible, yet taps do nothing. The likely cause is that the code starting a run disables the button through its enabled state. Restoring clickability does not undo that, because a disabled view ignores clicks even when it is clickable. I'll switch both restore calls to `setEnabled(true)` so the restore matches the disable. I prefer this to making the disable use `setClickable(false)`: the enabled flag also drives the disabled look and keeps focus or keyboard activation from starting a second run while one is in progress.

I still need to check where the button is turned off before a run. If that code also calls `setClickable(false)`, then `setEnabled(true)` alone won't bring clicks back, and the two have to be paired. A test should cover both outcomes. After a successful run and after a forced failure, `isEnabled()` should be true and `performClick()` should reach `onClick`.